When an inspection record of a related table is saved, or a feature's details are shown, the popup that opens does not use the web map's popup for that table. It falls back to a generic popup built from the record's fields. As a result, the title and layout the map author set for the table never appear. The popup for a table record should be the one the web map defines, with its configured title (for example "Inspection by A. Jones") and its field elements. This keeps what users see consistent with the map author's design.

Today both EditFeatureViewModel.showDetails and the show-feature-popup path in MainViewModel pick the definition the same way. They use the popupDefinition of the feature table's layer when that layer is a FeatureLayer, and otherwise build a PopupDefinition(feature). A record from a standalone table has no FeatureLayer, so it always gets the generic definition made from its fields, and the web map's popup for that table is ignored. That is why the saved inspection in RelatedRecordAndAttachmentTest only gets a field-derived popup.

I want one place that resolves the definition, so the two call sites cannot drift: a shared resolvePopupDefinition in FeatureExtensions. It still needs to prefer a FeatureLayer's popupDefinition. For table records it should probably look up the web map's popup for the owning table, and it keeps PopupDefinition(feature) as the last fallback when neither a layer nor a table popup exists. Both view models then call it, and the PopupDefinition import goes from each. The same logic copied into each caller would work, but it is exactly the duplication that left both paths wrong together. Other callers building popups may need the same treatment and still need a look.

The test should pin down two things. First, the popup's title comes from the table's web map popup ("Inspection by A. Jones", which uses the inspector value entered on the form). Second, the combined features still include a FieldsElementItem whose field items are not empty, so switching definitions does not lose the fields. The existing related-records assertions on the Hydrants row stay as they are.